When an exercise on the presentation screen is answered wrongly and the evaluation is hidden or omitted, the progress indicator stays on screen indefinitely, so the app looks stuck. The progress should always close after a wrong answer. Separately, the list of line objects is not cleared with the other lists when the screen is torn down, leaving stale references behind.

In the branch where `aplicacao!!.possuiExer` is true and `correto` is false, `finalizarProgress()` is only called inside the inner condition. That condition requires either that `oculta_avaliacao` and `omite_avaliacao` are both 0, or that there is a non-empty `msg` with `possuiExerSemFazer` set and `errado_nrespondido == 0`. When neither holds, for example a hidden evaluation with no message to show, the progress is never finalized. A wrong answer loads no new screen and saves nothing, so nothing else probably closes it. I am moving the call to just inside `if (!correto)`, ahead of the inner condition, so every wrong-answer path closes the progress before it decides whether to show the dialog. This is simpler than adding an else branch that calls it again. Calling it before the dialog opens matches what the existing path already did.

The cleanup block nulls each `listaClass*` list but skips `listaClassLinhas`, so I am adding that assignment alongside the others. It still needs a check that no code reads the lines list after cleanup.

A test should give a wrong answer with the evaluation hidden and confirm the progress closes.